The season list adapter is full of bare integers where Android framework constants belong. Visibility is set and checked with 0 and 8. The dp-to-pixel conversion passes 1 as the unit. The horizontal layout managers are built with 0 as their orientation. Comments next to these calls translate the numbers, which shows how hard the code is to read and how easily a wrong value could slip in. I want every such literal to use its named framework constant so the intent is obvious, with no change in behaviour for expanding, collapsing or paging seasons.

Right now the adapter uses raw numbers for framework values in several places. In bindSeason, the episodes container is hidden with setVisibility(8). The expand animator's target height comes from TypedValue.applyDimension(1, itemHeightDp, ...). toggleSeason and toggleSeasonPages decide whether to collapse by comparing getVisibility() to 0. The onAnimationEnd callbacks in the collapse paths set visibility to 8, and the expand paths set it to 0 right after the height animator starts. The page-loading code sets pageList visibility to 0 or 8 and creates LinearLayoutManager instances with 0 as the orientation.

Nothing here is broken at runtime. The numbers match View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL. The problem is readability and maintainability. Several comments, such as "8 is View.GONE", "0 is View.VISIBLE" and "Unit 1 is COMPLEX_UNIT_DIP", exist only to decode the literals. A reader who skips the comment could easily confuse GONE with INVISIBLE (4), or vertical with horizontal orientation.

The fix is to replace each literal with its named constant. Once the constants speak for themselves, I can trim the comments that only translate numbers. I'll keep the parts that still add something: the note that the container starts hidden, the worked example of 205 dp at density 2.0 becoming 410 px, the note that the animator is rebuilt on every bind, and the explanation of why expandedPosition is recorded before collapsing. I'm not going to pull the repeated applyDimension/ValueAnimator.ofInt expression or the repeated layout-manager construction into helpers. That is a bigger refactor, and it would mix a structural change into what should be a purely mechanical substitution that is easy to review.

I need to find every occurrence across the file, not just the first ones. That covers the two applyDimension calls (bindSeason and the paged branch with itemHeightDp = 255), all four LinearLayoutManager constructions, both getVisibility() comparisons, and every setVisibility call on episodesContainer and pageList. Missing one would leave the file inconsistent. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The only edge case is making sure each one matches the right number: GONE for 8 and VISIBLE for 0, never INVISIBLE. View is probably already imported because the click handlers take View parameters. TypedValue, LinearLayoutManager and ValueAnimator are already referenced, so no new imports should be needed, though it's worth a compile check.

Nothing outside this file needs to change. The animation logic stays exactly as it is: the ordering of heightAnimator.start() before setting VISIBLE, the call to collapseSeason before expandedHolder[0] is overwritten, and the listeners that hide the container at the end of a collapse.

Because behaviour doesn't change, tests are mainly a regression guard. A useful one binds a season and asserts that episodesContainer starts as View.GONE. It then toggles once and checks that the container becomes View.VISIBLE, and toggles again and checks that it returns to GONE after the animation ends. It should also confirm that a season with more items than pageSize shows pageList as VISIBLE while a smaller one hides it. Finally, it should check that episodeList and pageList use horizontal layout managers and that the expanded height equals the dp value scaled by display density.